Several names in the client say the wrong thing. The field that holds the news screen is called `settings`. The file-picker callbacks are named `onMessage` and `onStatus`, though they report a file read or created. Other shared fields and accessors have similar mismatched names. Anyone reading the settings menu, the update composer or the tests is misled about where control goes. The names should match what each thing is, with behaviour unchanged.

In the settings menu, after a profile picture arrives through `onData` or the file callback, the code starts a `ChunkUploader` under the "PIU" prefix. It then calls `Main.settings.show()`. The tests count news comments on that same object, so it is really the news screen. The callback that the file browser fires from `onConfirm` and from its own file-read path is called `onMessage`. Its sibling for a created file is `onStatus`. Neither name says "file". The about text reads its extra value through `Main.connection`. I am renaming that accessor along with the rest. The "session key" comment above that line probably needs a look afterwards. The root problem is naming, not logic.

I am renaming outright rather than adding aliases or wrapper fields next to the old names. Keeping both would leave the confusion in place. The listener interface, every implementer (this menu, `SendUpdateScreen`), the file browser's calls, the `Main` fields and the emulator tests all have to move together. Because the methods belong to an interface, an implementer I miss should fail to compile rather than fail silently. The `SendUpdateScreen` header-height code and its worked example move to the thumbnail-height name. The tests should keep pinning the same behaviour under the new names. Picking a picture still uploads it and returns to the news list. Text updates still select index 0 on news. The Me tab and photo view still open as before.